The JSON helper in app.common.json is named WordSessionHelper, but callers use it only for general toJson and parseArray work on word lists. The name is misleading and ties a general utility to one feature. It should have a neutral name, and every caller should use that name.

In WordReadFragment, once a word's read count goes above its stored old star value, the code updates that value. It then rebuilds UiUtil.wordListJson from the whole wordArrayList before submitting through submitTask2 or the guest path. WordDetailFragment, WordSpellFragment, WordListActivity and WordList2Activity use the same helper to serialize lists into UiUtil.wordListJson and to parse them back into PageRecord lists. Nothing in these calls is specific to a word session, so the name is misleading. I am renaming the class to JsonHelper and changing each import and call site.

The signatures stay the same, so this is only a rename with no change in behaviour. The risk is a leftover reference to the old name in a file I have not updated yet. I need to grep for every remaining WordSessionHelper use. A clean compile is the real test, because any leftover reference breaks the build. An existing round-trip test of toJson followed by parseArray should still pass under the new name.